The purchase record screen relies on unclearly named methods. From the code alone you cannot tell when the toolbar title is set, which number the "load more" request sends, or how the endless-scroll listener is attached. It should use the standard, readable Fragment and RecyclerView lifecycle and API names, so its behaviour is obvious and the code is easier to maintain.

The fragment overrides a method named c8() and calls super.c8() there to set the toolbar title to the channel name plus the "info" string. That is clearly meant to run every time the screen becomes visible, so it belongs in onResume(). In the else branch of pagination, the fragment takes an int from layoutManager.a(). It sends that int as lastOrderId with a page size of "10", and the comment only repeats the unclear call and notes that it matches the presenter's last-page test. The value is meant to be the number of orders already listed, which is getItemCount(). The scroll listener is attached through recyclerView.r(...), which is really addOnScrollListener. I use the layout manager's count rather than a separate counter so there is no duplicate state to keep in sync. I also rewrite the comment to say what the number means.

The same c8() pattern appears in the order information, shopping cart and customer editor fragments, so those get the same onResume rename. One edge case needs a look: if the adapter ever adds loading or footer rows, the item count would overstate the number of orders. A test should check three things. The title is set on resume. Reaching the end in the else branch calls loadOrders with the current item count and "10". Once the listener is attached, isLoading() returns lastPage.